The welcome screen's startup code is hard to read because of two vague local names. In the device-ID restore step, the value read from shared preferences under "EquipmentID" is called `ID`, which says nothing about where it comes from or how it differs from `deviceID`. In the privacy-policy check, the flag is called `getPrivacyPolicyResult`, which reads like a method name. I want these names to say what the values mean, with no change in behaviour, so the next person can follow the startup logic without tracing it.

At startup, the activity reads a device ID through `GetDeviceIdUtils` and also reads a previously stored value from `SharedPrefData` under "EquipmentID". If that stored value is non-empty and the freshly read ID is blank, it uses the stored value and saves it back through `saveDeviceID`. Calling the stored value `ID` makes it easy to confuse with `deviceID` inside nested conditions that compare the two. I'm renaming it `savedDeviceID`, which says it is the persisted copy. In `checkPrivacyPolicy`, the boolean comes from "KEY_S_PRIVACYPOLICY" for student clients and "KEY_T_PRIVACYPOLICY" otherwise. If it is true, `doStuff()` runs; otherwise a delayed `Handler` runnable is posted. `privacyPolicyAgreed` reads naturally in that `if`.

This is a rename only. I'm deliberately not restructuring the nested device-ID checks, even though the inner test repeats the `StringUtils.isBlank(deviceID)` part of the outer one. Folding them together is a separate change, and keeping this pass purely cosmetic makes it easy to review and lowers the risk of changing startup behaviour. Both variables are locals, so nothing outside these two methods refers to them and no other file needs to change.

Behaviour should be identical, so any existing coverage should pass unchanged. If I add a test, it should pin down two things. First, a blank device ID plus a non-empty saved "EquipmentID" leads to the saved value being used and written back. Second, the privacy-policy preference key chosen for each client type decides whether `doStuff()` runs immediately or the delayed path is taken.